The Glide module that sets up the image-loading HTTP client refers to several members by unclear, meaningless names: a one-letter SSL class with a field called j_2, and a one-letter method on the Glide registry. The random-source helper is also referenced under a name that probably no longer fits the project's secure-helper naming. The module should use the descriptive API names so it is readable and builds against the current libraries, with behaviour unchanged.

Right now registerComponents builds an OkHttpClient through createSafeOkHttpClient and, when that is non-null, calls createSafeOkHttpClient again and hands that second client to Glide through registry.y for the GlideUrl to InputStream pair via an OkHttpUrlLoader.Factory. Inside the client setup, a TLSv1.3 SSLContext is initialised with the custom trust manager and SecureRandomHolder.getSecureRandom(), and the hostname verifier comes from h.j_2. None of these names says what it is, so a reader cannot tell whether the loader is added or substituted, or which verifier is installed. I want the code to say it outright: Registry.replace, which swaps out the existing loaders for that model and data type, SecureSSLSocketFactory.STRICT_HOSTNAME_VERIFIER for the verifier, and SafeRandom2.getSecureRandom() for the random source. I pick replace rather than append or prepend on purpose; those would leave Glide's default URL loader registered next to ours, and the point is that our client handles every GlideUrl fetch.

This is meant to be a pure rename, so the TLS version, trust manager, interceptor handling and the null check should all stay as they are. I still need to confirm that SafeRandom2 exists with a static getSecureRandom(), and that any other users of SecureRandomHolder are moved to it, so nothing breaks at compile time. A test should check that after registerComponents the GlideUrl to InputStream loader is the OkHttp factory, and that the built client's hostnameVerifier is the strict verifier constant.